TranslationManager still depends on the old preferences repository type from the prefs package, while preferences now live in the data package as UserPreferences. The manager should take the current preferences type, so callers that build it and code that reads settings through it agree on one source.

Right now TranslationManager imports UserPreferencesRepository from app.prefs. It declares its public field and constructor parameter with that type. The constructor null-checks the argument through a_2.h under the name "userPreferencesRepository", then stores it. The other code now works with app.data.UserPreferences. For example, the store query writes the second-language setting through repository.userPreferencesRepository. It reaches context.dataStore there, and now reads secondLanguageKey from that same instance instead of from a static UserPreferences member. So the manager has to hand out a UserPreferences, or those accesses won't line up.

I'm only changing the type. I keep the field name userPreferencesRepository, and the string in the null check, so every caller that reaches through the field compiles without a rename. That makes the name a little stale, but I'd rather rename it on its own. The places that construct TranslationManager need a look, to confirm they pass a UserPreferences. A test should build the manager with a UserPreferences and check that a second-language write through the field is stored under that instance's secondLanguageKey.